Instance still uses the old attribute API: attachReference, getValue typed as Value, and element.getAttribute. The rest of the model (Chart, Port2, the block converters) is moving to the renamed lookup and reference API. Instance should follow so it keeps compiling and behaves the same as its siblings.

Right now Instance.resolveTarget calls attachReference for "machine" and "chart". It then casts the chart property's value to IdentifierValue to find the owning Chart and register itself with it. getTypeRef returns a Value. The name and chart properties are read through this.element.getAttribute. Chart now uses resolveRef and attributes.find, and getValue elsewhere yields AbstractValue. So Instance has to switch to resolveRef, read "name" and "chart" via attributes.find, and return AbstractValue from getTypeRef. The resolution logic does not change: resolve both references, cast, call setInstance, set the parent.

I'm mirroring exactly what Chart does rather than keeping a delegation through element, so the two classes read their attributes the same way. I probably still need to check that the attributes field is reachable from ChartObject and that the old names have no leftover callers. If "chart" is missing, the getValue call on the missing chart property still fails, as the comment above resolveTarget says it should. A test should resolve an Instance against a map and check that owningChart is set and points back to this Instance.